Fungite blinking is broken whenever more than one fungite is on screen. The blink state currently lives on the renderer, and one renderer serves every fungite. So when one starts blinking, every fungite shows the open-eyes texture together, and the random start and stop rolls from all of them act on the same state. Each fungite should blink on its own schedule, independent of the others, so groups of them look natural.

Right now RenderFungite keeps a single isBlinking field. In func_77043_a, after scaling and calling super, a call where the field is false has a 1 in 400 chance to set it. In the same call, if the field is true, there is a 1 in 100 chance to clear it. func_110775_a returns FungiteOLoc while the field is true and FungiteLoc otherwise. One renderer instance handles every EntityFungite, so this is really one blink for the whole species. The rolls from every fungite rendered in a frame all act on that one flag, which makes the blink rate and length depend on how many fungites are visible.

The fix is to keep the flag on the entity. I'll give EntityFungite a public isBlinking field that starts false. The renderer will read and write entityLiving.isBlinking and entity.isBlinking instead of its own field, which I'll delete. The same per-call odds and the same texture choice apply, just per fungite. I'm keeping the state client-side and unsynced because it is purely visual, so syncing it through data parameters isn't worth it. The odds are still counted per render call, and the stop check can still fire in the call that started the blink.

The renderer test sets render.isBlinking directly, so it has to set fungite.isBlinking instead. It should check that a fresh fungite gets fungite.png and a blinking one gets fungite_open.png. A second fungite that isn't blinking should probably keep the closed texture.